The lock log record type and the callback type used for lock operations have names ending in a bare "2" (`LogEntry2`, `LockCallback2`). The suffix says nothing about what the types are for, and it is unclear what it refers to. Anyone reading the lock API, such as `lock`, `unlock`, `requestLog` or the configuration and registration calls, has to look up these types to see what they mean. Both types should get names that say what they represent: one entry in a lock's log, and the callback for a lock operation. Behaviour must stay exactly the same, and every place that uses the types should follow the new names.

The `Lock` class exposes its operations through two types with opaque names. `lock`, `unlock`, the private `startLockTask` and `startTask`, `requestConfiguration`, `saveConfiguration`, `registerLockInTes`, `unInstallLockInTes` and `getnewInstalledKey` all take a `LockCallback2`. `requestLog` returns an array of `LogEntry2` that it builds from a `PeriodTable`. The trailing "2" carries no meaning a reader can use. The types are really "a lock operation's completion callback" and "one record from the lock's log", so I rename them to `LockOperationCallback` and `LockLogEntry`.

Java has no type alias, so this has to be a real rename. I could keep the old names as thin subtypes or wrappers of the new ones, but then the codebase would carry two names for one concept, which is the confusion I am trying to remove. The types appear to be used only inside the project, so a straight rename across every user is cleaner. In `Lock` that means the two imports and every signature listed above. The method names and bodies stay the same. For example, `lock` still builds a `CancelOperation`, `unlock` still builds a `ResetOperation`, and both still go through `startLockTask`.

The rename spreads to every class that stores, builds or implements these types. `LockOperationTask`, `RegisterLockRequest`, `ChangeLockOwnerRequest` and `LockInfoFetcher` hold a callback field and take one in their constructors. `FirmwareUpgradeHandler` implements the callback interface and keeps an `EMPTY_LOGS` array of log entries plus a `pendingLogs` buffer. `FirmwareUpgradeTask` receives the `requestLog` result. `FirmwareUpgradeReport` stores the entries, `LogEventFormatter` formats them, and `PeriodEntriesReader` constructs them. The listener method `onFirmwareRecords` also changes its parameter type, so the `LockFirmwareListener` declaration and any other implementers need updating. The callback interface's own file and the log entry class file must be renamed as well.

I am deliberately not renaming local variables and parameters in this pass. In `Lock`, the parameters of `unInstallLockInTes` and `getnewInstalledKey` are still called `lockCallback2`, and `PeriodEntriesReader` keeps its local `logEntry2s`. These names are harmless to callers, and keeping the change to type names makes review easy. They can be tidied later.

Some edge cases need a look. `Lock` is `Serializable`, so I need to check whether any serialized state references these types by class name. If it does, previously stored instances might not deserialize after the rename. The same applies to any shrinker or keep rules, and to anything that names these classes in strings or reflection. The report's XML template uses the tag `LogEntry`, not the Java class name, so the wire format is probably unaffected. I should still confirm nothing serializes class names to the server.

For testing, the main guarantee is that behaviour does not change, and the compiler checks most of it. A test should still cover a few things. `requestLog` returns log entries with the same timestamp and level values as before. `LogEventFormatter.formatEntry` produces the same formatted timestamp, one space, and event label. `FirmwareUpgradeHandler` still sends an empty, non-null log array when no records have arrived, and `takeLogs` resets the buffer so the same records never go into two reports. A test that `lock` and `unlock` still call back through the renamed interface confirms the wiring through `LockOperationTask`.